Several local names in the server-selection screen give no clue to what they hold. The notice parser's content string is called `ss`. `showNoticeBoard` takes two lists called `annoucements` and `anns`, and you can't tell which one is the titles. The two event-schedule windows use `_start`, `_end`, `start` and `_end2`. The settings icon is held in `actionBaiLon`. Reading or reviewing this code means tracing each value back to its source. I'd like these renamed so each name says what the value is, with behaviour left exactly as it is.

Right now the notice parsing loop reads a title, then a second UTF string it stores in `ss`, then skips a third. It appends the title to `noticeTitles` and `ss` to `noticeContents`. So `ss` is the notice body, and I'll call it `content` to match the list it goes into. The third string is read and dropped. It stays that way because I'm only renaming.

`showNoticeBoard` takes `annoucements` and `anns`, which is a typo plus an abbreviation that don't tell the two lists apart. The body passes them straight to `noticeBoard.setNotices` in that order, after checking that neither is null. The parser builds titles first and contents second, so `titles` and `contents` fit. I'm only changing the parameter names. The order, the null check and the lazy creation of `NoticeBoardView` stay the same. I should still check that the callers pass titles first, though the new names describe the intended order either way.

The event-schedule block is the most confusing part. `_start` and `_end` come from `getStart()` and `getEnd()`. But `start` comes from `getInterval()` and `_end2` from `getDuration()`. The comment already says there are two windows and the second wins when both match. So the getter names don't describe what they return here: interval and duration are being used as absolute start and end timestamps of a second window. I'll name the four dates `firstStart`, `firstEnd`, `secondStart` and `secondEnd`. That follows how they're used, and it matches the existing `DaLoiDaiSecondWindowClickListener`. Renaming the getters on the schedule class would touch another type and its callers. That's a separate change, so I'm leaving them alone. The comparisons stay exactly as they are: `compareTo >= 0` against the start and `<= 0` against the end, both inclusive. Both `if` blocks still run in the same order, so when the windows overlap the second still decides the text and the click listener.

In the view setup, `actionBaiLon` is bound to `R.id.iv_setting` and given a `SettingButtonTouchListener`. The name `actionBaiLon` is unclear and doesn't match the resource id. `actionSetting` does, and it fits with `actionBack` and `actionNotice` declared next to it. Both uses of the variable, as the setter target and as the listener argument, have to change together.

The login screen has the same kind of problem: `mappingCompoments` is misspelled and vague. It's getting renamed to `bindViews` alongside this, so naming is consistent across activities. That's a private method, so renaming its one call site is enough.

All of these are locals, parameters or private members, so nothing outside these files should need to change. The compiler will catch any reference I miss. No behaviour changes, so there's no new behaviour to test. If a test is added, it should lock in the existing behaviour. The notice parse should still put the first string of each entry in titles and the second in contents. The event button should still switch to the second-window listener when the current time is inside both inclusive ranges, including exactly at an endpoint.